Activities that send the user to log in and then resume where they were use bare numbers like 501 as the "dest_intent" extra and as result codes. Each sender and receiver repeats the same literals, so they can drift apart without anyone noticing. The car-management screen's "add car after login" round trip should use one shared, named value that every screen agrees on.

Today, when the user is not logged in and tries to add a car from NCarManageActivity, it starts NLoginActivity with "dest_intent" set to 501. In onActivityResult it matches resultCode 501 to open NCarAddActivity. MainActivity uses the same 501 for the same purpose, alongside 200, 300, 400, 502 and 600 in other screens. Nothing ties the sender's 501 to the receiver's case 501 except that the numbers happen to match. That is the real risk: one side can change and the other stays silently broken.

I am replacing the literal in both places with a named constant from the shared GlobalData class, the same one the other activities switch to. That way every screen refers to a single definition. I prefer this to the Const class already imported here because the login-routing codes are collected together in GlobalData. A case label needs a compile-time constant, so the field has to be static final int. Its value should stay 501 so that whatever the login screen passes back still lands in this case. Other literals such as 503 in the login screens are left for separate handling. The thing to test is the round trip: tap add while logged out, log in, and check that the add-car screen opens.